The audio player activity and its helper classes use opaque names like Audioplayer_1587049213_654a438d69$16 through $19 and static methods like access$5100, access$5300 and access$5500. Nobody reading the track-download and track-info code can tell what each piece does. Those classes and methods should get names that say their role, so the flow stays readable and easier to maintain. Behaviour must not change.

Today downloadListener, metadataListener, noTrackInfo and trackInfoFailure each return an instance of a numbered $-suffixed class. A static access$5100 builds trackInfoText from the info fields. Their roles are clear once I read them. $16 forwards a finished download to the outer activity. $17 fills the fields from TrackInfo and shows dialog 2. $18 does the same with blank tags. $19 shows a toast saying track info could not be fetched. So I name them TrackDownloadListener, TrackInfoListener, TrackInfoFallback and UnableToGetTrackInfoToast, each keeping the activity-name prefix. That avoids clashing with the plain TrackInfoListener and TrackInfoFallback classes that already exist for the other player. access$5100 becomes updateTrackInfoText.

The helpers also call access$5300, access$5500 and access$3300. Those become releaseRetriever, removeTrackInfoDialog and onTrackDownloaded, and their definitions in the activity have to change with them. The sibling player Audioplayer_1587051099_1111337710 shares the same access$5100/5300/5500 pattern, so I rename it the same way to keep the two consistent. Comments that mention access$5500 need updating. In the toast class, Toast.LENGTH_LONG replaces the literal 1. Call order stays as it is, including removeTrackInfoDialog running before the fields in the fallback but after hasInfo in the listener. A test should check that the dialog 2 text and the toast behave as before.